The sudoku settings menu view and the sudoku action menu view refer to the grid game module's resources through classes named R$id, R$layout and R$dimen. The build generates no classes by those names, so these views probably do not compile against the module's generated R class. That blocks the grid game module and every screen that uses these menus. The views should refer to their layouts, ids and dimensions the usual way, through the module's R class. Behaviour must not change: the same layout inflates, the same switches bind, and the FAQ height stays the same.

SudokuMenuSettingsView imports three separate classes, R$dimen, R$id and R$layout, from jalvero.replica.gridgame and uses them everywhere. In init() it inflates R$layout.sudoku_widget_menu_settings into itself. It wires the two tab buttons and binds six SwitchCompat controls to SudokuPreferenceService. These are visual help, same numbers, conflicts, auto-clear notes, timer and left-handed mode. It also adds a WebView into the FAQ container. updateVisual() toggles selection and visibility of the tabs by id. In the FAQ case it reads R$dimen.gridgame_settings_popup_faq_height. The naming is unusual. The generated resource class exposes id, layout and dimen as nested classes of R, and Java source reaches them as R.id and so on. A top-level class literally called R$id is probably not something the build provides. This is the likely reason the module will not compile.

The fix I want is the idiomatic one. I will import jalvero.replica.gridgame.R once and write R.layout, R.id and R.dimen at each use. I considered importing the nested classes directly, as jalvero.replica.gridgame.R.id and similar. That would leave bare names like id.sudoku_settings_root scattered through the code, which reads badly and looks nothing like the rest of the project. The other new classes in this effort, such as the kiosk banner controller and the permission dialog, already import their module's R and use R.id and R.layout. Using the single R import keeps everything consistent.

The change is purely a reference change. It must not alter any behaviour. The comments in this file describe behaviour that stays: the checked state is set before each listener is attached, so the initial value is not written back. The FAQ height from getDimension is still cast to int, which truncates. The FAQ WebView still loads with the assets base URL. I will not touch any of that logic. I also need to check that the file does not import android.R anywhere. If it did, the simple name R would clash or silently point at the framework resources. The import block is only partly in front of me, so this needs a look.

The same problem appears in SudokuMenuActionView. It imports R$id and R$layout to inflate sudoku_widget_menu_action and to toggle the reveal label, grid and separator together. It gets the identical treatment. Other classes in the grid game module probably use the same R$ pattern too. A project-wide search for "R$" imports is worth running so the module compiles as a whole, not just these two views.

Edge cases are few, because the resource names themselves do not change. Every id used must still exist in the layouts. These are sudoku_settings_root, the settings and FAQ tab ids, the two tab buttons, the six switch ids and sudoku_settings_faq_tab. The dimen gridgame_settings_popup_faq_height must also exist. Once the code compiles against the real R, any misspelled or missing resource will show up as a build error rather than at runtime, which is a benefit.

For testing, the first guard is that the grid game module builds. Beyond that, an instrumented or Robolectric test should inflate SudokuMenuSettingsView. It should assert that the settings tab is visible and the FAQ tab is gone at start. It should tap the FAQ tab button and check that the visibility and selection flip. It should confirm each switch reflects its SudokuPreferenceService value. For SudokuMenuActionView, a test should check that disabling the reveal option sets the label, grid and separator to GONE together.